The sync-state command handler is hard to read because its locals use one- and three-letter names: the incoming JSON object is `p`, the log manager is `m`, and the operation string is `sub`. Anyone tracing an ActiveSync state write has to keep mapping these letters back to what they stand for. I'd like the method's parameter and locals to carry descriptive names so the code explains itself. Behaviour must not change at all: same subtypes dispatched, same fields read from the request, same return code, and still one write at a time.

Today `process` takes a JSONObject named `p`, gets the manager from `ActiveSyncLogManager.getInstance(AloneServer.m_log)` into `m`, and reads the `subtype` string into `sub`. If `sub` ends with "ContactState", it fills a `ContactState` from the request and calls add, update or delete on the manager depending on the exact subtype. Otherwise it fills a `SyncCollection` and calls `addSyncState`, `updateSyncState` or `deleteSyncState` the same way. `ret` starts at 1 and is returned as `retcode`. Nothing is broken. The only trouble is that `p`, `m` and `sub` say nothing about what they hold, and they appear on almost every line.

I'm going with a pure rename: `jsonParam` for the parameter, `logManager` for the manager, and `subtype` for the string. The last one matches the JSON key it's read from, which makes the lookup line read naturally. I'm leaving `cs`, `sc` and `ret` as they are. They are each declared right next to a typed constructor or have an obvious role, so renaming them adds churn for little gain. The code might also invite bigger restructuring, such as a switch on the subtype or splitting the two branches into helper methods. I'm keeping that out of scope. This change should be easy to review as behaviour-neutral, and reshaping the branching would make that harder to confirm.

The points to hold on to are the ones a rename could accidentally disturb. The `synchronized` modifier and its comment about the manager's static connection stay. The `endsWith("ContactState")` test and the exact `equals` comparisons stay. Each `optString`, `optLong` and `optInt` key stays character for character, including `useraccount` being read for both branches. An unrecognised subtype still leaves `ret` at 1. Renaming a method parameter doesn't affect the `JSONCommand` interface contract, so callers and any other implementations probably need no change. I'll still check that nothing reflects on parameter names.

The existing tests should pass untouched. If there is no coverage yet, I'd add one test per subtype that checks the right manager method is called with the fields copied from the JSON. I'd also pin down that an unknown subtype returns `retcode` 1 without calling the manager.